When another player pilots a Tunnel Armor and starts drilling, nearby players probably do not hear the drill the way they should. It may be silent for them or at a volume that ignores how far away they are. The walking mechs already scale their step sounds by distance for onlookers, and the drill should behave the same way. When a remote pilot drills, every other client should play the drilling sound, with volume 1 / (1 + d), where d is the horizontal distance from the listening player to the pilot. That way a drilling mech can be heard across a shared world.

The existing tests cover the local pilot. They check that drilling starts the drilling and grinding sounds, and that dismounting sends a dismount packet and stops both. Nothing covers what a bystander hears. The sibling mechs already handle onlookers: their step-sound path computes a distance and passes it in. The presentation test asserts a step volume of 100 / (1 + d), with d measured horizontally between the client player and the remote rider's client copy. The drill should follow that pattern with a base of 1. I still need to look at how the Tunnel Armor's client side starts `drillsound` for a non-local rider, and what volume it gives it.

To pin this down, I want a test that drives a real remote pilot through the server path, not by poking the client. I turn off `MECH_OWNERSHIP` so a second player can board a mech they did not place. I add that player at 4.5, 64, 0.5 and place the armor. I close the placer's menu, then have the second player interact to mount. Then I call `PrimaryServerRecPacket.handle` with a true flag and a context built from that player's connection, just as the network would. After two ticks I take the client copies of the rider and the mech. I compute the horizontal distance from x and z only, and read `drillsound` off the client mech.

The assertions are that a `DrillingSoundInstance` is playing and that the volume equals 1 / (1 + d) within 1e-4. I also require d > 1 so the check truly depends on distance rather than passing at close range. Distance is measured to the rider, not to the mech, which matches the step-sound test. The test needs imports for `PrimaryServerRecPacket`, `Entity`, `ServerPlayerEntity` and `NetworkEvent`. It depends on `addPlayer` and `twin` on the game harness, and on `drillsound` being visible to the test. Those are worth confirming.